In the swipe handler that changes the hair-coloring effect, the two fling distances have swapped names: the vertical distance is called delta_X and the horizontal one delta_Y. A comment has to warn readers about this, and the names are easy to misread when anyone edits the swipe logic. The names should say what the values hold, without any change to how swipes behave.

Today the fling callback stores e2.getY() − e1.getY() in delta_X and e2.getX() − e1.getX() in delta_Y. It then takes atan(delta_X / delta_Y) as theta_2, the angle from horizontal. Only flings with theta_2 strictly between −0.523599 and 0.523599 count, which is about 30 degrees. The sign of delta_Y decides direction: negative steps effectIndex back and wraps 0 to 3, positive steps forward and wraps 3 to 0. Multi-look selections return false. The code is correct. The names are simply swapped, and a comment has to explain this. I'll rename to deltaY, deltaX and theta, and shorten the comment so it describes the ratio directly. I considered swapping the operand order and keeping the old names, but that only moves the confusion somewhere else. The same kind of rename is going in elsewhere, in MetalDetoxActivity and TutorialSpotlightUtils, so this fits with those.

The behavior must not change. A vertical fling still gives ±π/2 and is rejected. Zero movement still gives NaN, which fails both comparisons and returns false. A test should pin this down: a short rightward fling advances the index and wraps 3 to 0; a leftward fling wraps 0 to 3; a vertical fling, a steep diagonal, and a zero-distance fling all leave effectIndex unchanged; and with more than one look, swipes are ignored.